The host activity class that the library reaches through its static GetInstance() accessor now lives as MainActivity in the com.DalreTo.MainActivity package. Until now it was Android_BpLib_Prototype in com.DalreTo.Android_BpLib_Prototype. The sound effect clip class and the other library helpers still import and call the old class, so they no longer resolve against the renamed activity and the project fails to build. The helpers should keep working exactly as before: package name lookup, storage path choice and asset loading should behave as they do today, only against the renamed activity.

BpEffectSoundClip leans on the host activity singleton in three places. Both constructors call GetInstance().getPackageName() to build the storage path. They then check getIsOldExternalStorage(). When that is false, they build m_SDCardPath from getExternalCacheDir() plus "/Android/data/", the package name and "files". When it is true, they use Environment.getExternalStorageDirectory() instead, and in both branches the second constructor appends m_ExtraPath. The asset loading path calls GetInstance().getAssets().openFd(FilePath). All of these go through Android_BpLib_Prototype, which has been renamed to MainActivity in package com.DalreTo.MainActivity. The stale import and the stale references are what break the build.

The fix is a straight rename. I swap the import and each Android_BpLib_Prototype.GetInstance() call for MainActivity.GetInstance(), and leave every string, condition and fallback as it is. I could introduce a Context parameter or an interface to decouple the helper from the activity. That would be a nicer design, but it changes constructor signatures the native or Java callers probably rely on. It also widens a mechanical rename into a refactor, so I keep the static accessor. The same goes for methods the rest of the library uses: getIsOldExternalStorage, IsOnMainThread_Touch, get_Touch_Sensitivity and the static m_bJavaLog flag. I assume MainActivity keeps those names. That needs a check in the renamed activity before I rely on it.

The other library classes need the same treatment in the same pass, or the build stays broken. These are BP_XPlus_ImageTool, BPUtilZip, BpImagePicker, Event, AlarmService_Service and BpGyroManager. I should also search the whole tree for any leftover "Android_BpLib_Prototype" string, including the manifest activity entry and any JNI lookups by class name from native code. A missed reflective or native reference would compile fine and only fail at runtime. The behaviour is unchanged, so the existing edge cases stay as they are: GetInstance() being null before the activity is created, and getExternalCacheDir() possibly returning null.

For verification, a clean build is the first gate. Beyond that, a test should check that a BpEffectSoundClip constructed on a device with mounted storage produces the same m_SDCardPath as before for both values of getIsOldExternalStorage. It should also check that an uncompressed asset still opens through openFd and loads into the SoundPool.